The customer list screens (browse records, browse overview, contact search) all reach into their adapter's backing row list, but the accessor they use is being renamed. These screens need to use the new name so the project compiles and there is only one way to get at an adapter's rows. Nothing a user sees should change. The record list must still replace its rows on page 1 and append on later pages. The "more" label and the empty view must still follow the row count. Customer detail updates must still rewrite the nickname and follow flag of matching rows.

In the browse record fragment, every touch of the rows goes through `adapter.getList()`. It is used in four places:
- The customer-detail callback bails out early when that list is null or empty.
- The same callback loops over the list to find rows whose `customerid` matches an incoming `CustomerDetailData.id`. For each match it rewrites `nick_name` as nickname plus "/name" and sets `is_follow` to "1" or "", then calls `notifyItemChanged(i)`.
- The paging callback clears the list when `pageIndex == 1` and appends `response.Data` when it is non-empty.
- The same callback then sets `more_text` and `empty_view` visibility from the list's size.

The need is not a bug here. The accessor on the adapter is probably being renamed to `getItems()`, and every caller has to follow or the build breaks. I am renaming the callers rather than keeping `getList()` as an alias. Two names for the same list would invite drift, and there are only a handful of call sites. The browse overview fragment and the contact search activity make the same calls, clearing and adding to the list before `notifyDataSetChanged()`, so they need the identical rename.

The edge case that matters is mutability. These callers clear, add to and assign fields on the returned list in place, then notify the adapter. So `getItems()` must return the adapter's live backing list, not a copy or an unmodifiable view, or the screens would silently stop updating. I should confirm that in the adapter before relying on it. The null check in the detail callback stays as it is, so a null list still returns early. Apart from the method name, the logic in this fragment stays the same: the matching loop, the page-1 clear, and the visibility rules.

A test should pin down that behaviour through the new accessor:
- Page 1 replaces the rows and a later page appends.
- An empty response on a later page leaves the rows alone, and the empty view shows only when no rows remain.
- A detail update for a matching customer id turns "Amy" and "Li" into "Amy/Li", and sets `is_follow` to "1" when the customer is followed.